On the refund detail screen, a pending refund application's values don't stand beside the captions they belong to: 申请类型, 退款原因 and 退款金额 should each come right before their value on its line. The 取消退款 control should also look like a real button. The screen should read as a labelled form, and the test should guard that layout so it doesn't drift again.

Today RefundDetailActivityTest only checks the texts in the row: the title 买家申请退款,商家待处理, the price ¥235.00, and the 取消退款 label on R.id.btn. Nothing checks where those values sit relative to their labels, or that btn has any button styling. So a layout that drops the captions, or puts the value somewhere else, still passes. The other screen tests being tightened the same way suggest the fix is mostly in the item layout XML, probably in a file not visible here. That XML needs a look, so that each value TextView sits in a line with its caption TextView directly before it, and btn gets a background drawable.

For the test, I'll add a small caption helper. It takes the value's parent ViewGroup and reads the sibling just before the value. It returns that sibling's text if it is a TextView, or null otherwise. Matching on sibling order, not on coordinates, keeps the check independent of screen density. I'll assert 申请类型 before R.id.type, 退款原因 before R.id.reason, and 退款金额 before R.id.price, and that btn has a non-null background. One edge case: if a value is the first child, the index becomes -1, getChildAt returns null, and the helper yields null, so the assertion fails cleanly instead of throwing.